The watchlist screens' board model carries a board's title, kind, category, colour, item count and recent posters, but not which board it is on the server. Opening, editing or linking a board to its tier list needs that server key.

BoardModel today is a data class that holds the title, kind, category, colour name, itemCount and preview. It also exposes count and posters as JVM fields for the Java screens. Nothing in it identifies the board on the server. The lists screen now works with tier lists that have a key of their own, as TierListDto carries one. So a board built from that data loses its identity, and any action on it cannot name its target. I'll add a nullable key property, marked @JvmField like colorName so the Java screens can read it directly.

I'll put key last and give it a null default. Existing constructions from WatchlistScreensKt, ListsScreenContent, SwitchLambda, FriendsScreenContent and ActionSuspendLambda then still compile, though they should probably pass the key wherever they have a tier list. That still needs a look at each call site. Boards that have no server counterpart, such as series boards, keep null. The key now becomes part of the data class's equality, so two boards that differ only in key stop comparing equal. A test should check that the default stays null, that a given key round-trips through construction, and that count and posters still mirror itemCount and preview. I'll also update the KDoc.